Several methods in the animation and graph-selection code still carry leftover debug scaffolding. There are local `boolean DEBUG = false;` flags at the top of the method body and `if(DEBUG)` branches that break, return or take other paths. The branches never run, but they clutter the loops and make the real control flow harder to read and review. Please clean them out without changing behavior.

In `DualPathSampler`, `start`, `setProgress` and `stop` each declare a local `DEBUG` set to false. Their loops contain `if(DEBUG)` guards. In `start` the guard breaks out of the `lineTo` loop over interior nodes. In `setProgress` it breaks out of the loop that moves bends from the right curve into the left. In `stop` there is a `return` and then a `break` inside the dispose loop. The flag is a local initialized to false and never reassigned, so none of these branches can execute. Deleting the declarations and the guarded blocks therefore leaves semantics identical. The alternative of turning `DEBUG` into a shared constant would keep the noise for no gain.

The same pattern appears in `PathSampler`, `SelectionExpander` and `GraphMapper`, so I clean those as well. In `SelectionExpander`, `DEBUG` also sits in `for` conditions as `!DEBUG && it.hasNext()`, and I reduce those conditions to plain `hasNext()`. Some dead branches in `PathSampler` contain different logic, such as index-0 inserts and an access to `nodes[1]` when there is only one node. I drop them and do not adopt them. Existing tests for path sampling, progress and stop, selection expansion and graph mapping should still pass unchanged. A check that an empty path and a single-node path still behave as before is worth keeping.